The video stream viewing-time counter builds its "hh:mm:ss" text by hand with two separate branches, one for under a minute and one for under an hour, each padding digits inline. This is repetitive and easy to get wrong. The wanted outcome is the same displayed text, produced by shared duration formatting, with the counter still freezing at one hour.

Today the collector in VideoMeetingAmsActivity takes the flow value `it`, copies it to `count`, and has a `when` with two branches. For `count < 60` it adds one and pads the seconds. For `count < 3600` it adds one, splits the value into minutes and seconds, and pads each part. The hours field is always the literal "00". Because the delay comes before each emission, `it + 1` is the number of elapsed seconds. Once `it` reaches 3600, no branch matches and the text stays as it was. Both branches do the same padding work, so I want one hh:mm:ss formatter, probably a `formatDurationHms` in CloudUtil, that other screens can use too.

I'll keep the behaviour the same. The guard stays `it < 3600` and the seconds passed in are `it + 1L`, so the last value shown is "00:59:59" plus one second, which is "01:00:00". That is not the same as the old branch, where m became 60 and the text read "00:60:00". I need to check which hour output the formatter gives here. A test of the formatter should fix 1 → "00:00:01", 90 → "00:01:30", 3599 → "00:59:59" and 3600 → "01:00:00", with zero padding on every field.